In mode 2 the adapter casts its host to a ResultCallback when building a file item holder, so a null host crashes instead of being accepted. Hosts with no interest in unselection events should be able to pass null; unselections then go unreported, while selections still work.

Today FileItemHolder requires a non-null onMediaUnSelectedListener, and MultiTypeAdapter builds it with `host as ResultCallback`. That cast fails on a null host, even though the comment beside it says the host may be null. The holder's checkbox handler calls onMediaUnSelectedListener.onResult when an item is unchecked. ItemLongClickListener does the same when it toggles item.checked. Both assume the callback is always there.

I'll make the constructor parameter a nullable ResultCallback and switch the cast to `as ResultCallback?`, so null passes through. A host of any other type still throws ClassCastException, and I'll keep the comment saying so. The unselect calls in FileItemHolder and ItemLongClickListener become safe calls. item.checked is still cleared and the checkbox still flips either way. onMediaSelectedListener stays non-null, so selection behaviour does not change. Any other direct uses of onMediaUnSelectedListener still need a look. A test should build the adapter in mode 2 with a null host, uncheck an item without crashing, and confirm a real host still receives onResult.